Several calculated DAQ values come out wrong. A calculated PID built by adding its source PIDs should compute from those sources right away, without first needing to be linked against the full PID list. Linking should also tell the caller whether it worked. The running average (formula type 6) has to fold each new sample in exactly once: an average of 50 over one sample plus a reading of 60 must give 55 and a count of 2. Fuel flow (formula type 8) must convert a Fahrenheit intake temperature to Celsius before using it. Otherwise logged averages and fuel figures are off.

SCDAQCalcPid derives its value from other PIDs picked by formula type. Today the split test only calls decodeValue after linkPids(all). That suggests decoding probably depends on state that linkPids fills in, even though addPid already gave the calc PID its front and rear sources. I want decodeValue to fall back on the PIDs added through addPid, so a 188/181 record gives 3.5 before any linking. I also want linkPids to return a boolean, so a caller can see that linking matched its sources, and the test can assert it returns true. After linking, the value and the two config PIDs must stay as they are.

The running average keeps its running mean and sample count in formulaState. The symptom to fix is a sample folded in more than once per decode. The likely cause is that the update runs along more than one path, for example in both decodeValue and calculate, or the count is bumped on its own. I will check where formula type 6 touches formulaState and make sure one decode is one update. The test seeds the state with a mean of 50 over 1 sample and feeds a gate word of 0x03E8 (1000 rpm) with a byte of 60. It pins both the returned 55 and the stored count of exactly 2, because a double fold would show in either value.

Fuel flow takes five word inputs: intake temperature, load, pressure, AFR times 100, and engine speed. Its air-density term has to use Celsius, so 77 °F has to become 25 °C, where the temperature factor is 1. The test zeroes the static displacementFactor and seeds formulaState with 1.0 and 6.6. It then checks calculate(m, false) against the rpm over 60 divided by the density product, to within 1e-3. displacementFactor is static, so setting it in one test may leak into others. I still need to check whether other tests rely on its default and whether it needs a reset.